Throughout the player UI controller, the sleep-timer display logic refers to its three text views as time1, time2 and time3. Because of this, anyone reading or changing the timer code has to keep checking that the first one holds minutes, the second holds the ":" separator or the "no timer" message, and the third holds seconds. Mistakes are easy to make, for example putting the placeholder text in the wrong view. I'd like these locals to have names that say what each one shows. On-screen behaviour should stay exactly as it is.

The timer display is made of three TextViews looked up by id: R.id.currentTime, R.id.currentTimemh and R.id.currentTime2. Every method that touches the timer fetches them into locals called time1, time2 and time3. That includes updateTimeText, the set-timer path, resetPlayState, the method that clears the timer, reStartTimer, the input dialog handler and the TextViewerActivity cleanup. The code then writes minutes into time1, either ":" or R.string.read_time_notime_show into time2, and seconds into time3. The numbering tells a reader nothing. To follow what one block does, you have to hold that mapping in your head.

The readings come straight from the code. currentTime gets curTime / 60, padded with "0" below 10, so it is the minutes field. currentTime2 gets curTime % 60, padded the same way, so it is the seconds field. currentTimemh gets either ":" or the no-timer string. So "separator" fits best, even though it also carries that message. I'll use minutesText, separatorText and secondsText. The ids themselves live in layout resources and may be referenced elsewhere, so I leave them alone and rename only the Java locals.

The obvious bigger fix is to pull the repeated zero-padding and three-view lookup into one helper. Nearly every block repeats the same "if < 10 prepend 0" logic. I'm not doing that here, because the blocks differ in small ways. One branch of resetPlayState sets "00" on minutes and seconds without touching the separator. The dialog path writes a literal "1440" and sets seconds to "00" whenever it shows a time. The clearing paths write the three views in different orders. Folding all of that into a helper would risk subtle changes to what appears on screen. A pure rename is easy to check line by line, and it makes any later extraction easier to review.

This is a mechanical change, so the edge cases are about missing nothing. Every declaration and every use has to move together in each method, or the file won't compile. The null guards in resetPlayState and the clear method must still test all three views under their new names. The lambda or anonymous dialog code also declares its own locals with these names. I need to check that none of the new names shadows a field or another local in the same scope, such as the int time parsed from input in the dialog. Also, updateTimeText catches NullPointerException rather than null-checking, and the set-timer path has neither guard. I keep that as is.

Nothing outside this class should need to change. The names are method-local, and the resource ids, string resources and activity calls such as setTimeCount, setTimeInit and handleReadTimeCount are untouched. A project-wide search for time1, time2 and time3 is still worth doing to confirm nothing else depends on them.

A test should pin the rendered output to what it is now. For 125 seconds, updateTimeText should show "02", ":" and "05". For 0 or below, it should show empty strings around the no-timer text. Entering "45" in the dialog should give "45", ":" and "00". Input over 1440 or with five or more characters should give "1440", ":" and "00". Non-numeric input should clear the display. If those still hold, the rename changed nothing visible.